Events in the app are posted through several different bus wrappers, including AppEventBus, EventDispatcher, MessageBus and EventHelper, and they are imported from inconsistent packages. Subscribers may therefore miss events that were sent on another bus. The logout dialog should post its user-changed event on the single shared greenrobot default bus, like the rest of the app, so that listeners reliably see the logged-out state.

When the user picks logout in UserLocationChangedDialog, the code clears the access and refresh tokens and then posts BusEventOnUserChanged through AppEventBus.getInstance(), imported from events. Other places do the same kind of thing through bus.AppEventBus.getDefault(), events.EventDispatcher, app.events.MessageBus and an EventHelper helper. If those wrappers do not all resolve to the same underlying instance, a subscriber registered on the greenrobot default bus probably never receives this event. I am not going to add yet another facade. I will call org.greenrobot.eventbus.EventBus.getDefault() directly, as the neighbouring adapters and dialogs are being switched to do. The ResultCallback import moves from app.ui3 to app.functions, which is probably part of the same package tidy-up and needs a check that the type is identical.

The ordering must stay exactly as it is: the post happens after both tokens are nulled and before dismissal, so listeners observe the logged-out state. The event payload, UserSession::class.java with both flags false, should not change. I still need to confirm that every subscriber to BusEventOnUserChanged registers on the default greenrobot bus. A test should log out through the dialog and assert that a subscriber on EventBus.getDefault() receives exactly one event, and that when it arrives both preference keys are already null.